The share screens do not agree on their shared plumbing. bt40 imports util.ClipboardUtil, base.BaseActivity and helper.ActivityHelper and calls configure and newIntent. Sibling screens use other variants of the same roles: IntentUtils, compat.BaseActivity, setup, and in bt5 CopyHelper.ClipboardUtil. Every screen, bt40 included, should build on one common base activity, one activity helper and one intent helper, with the same method names everywhere. Until then, any change to setup or sharing has to be made several times over, and the variants will keep drifting apart.

Today bt40 extends base.BaseActivity. In onCreate it calls ActivityHelper.configure(this) from the helper package right after setContentView(R.layout.activity_languagehistory5). Each of its twenty-five send methods, send1 through send25, builds its share intent with util.ClipboardUtil.newIntent(v, Intent.ACTION_SEND, "text/plain"). It then puts an empty EXTRA_SUBJECT and the matching share_textN string into the intent. The code itself is fine. The problem is that the sibling screens reach the same three roles through different names. bt24 builds intents with util.IntentUtils.newIntent and calls ActivityHelper.setup. bt49 extends compat.BaseActivity. bt5 already imports CopyHelper.ClipboardUtil but still extends base.BaseActivity and calls setup. Nothing forces one choice, so each screen has picked its own.

I'm settling on the set that one screen already uses in part: CopyHelper.ClipboardUtil for intents and helpers.ActivityHelper for post-layout setup. For the base class I'm using i.k_2. Its name doesn't say much, but it is the shared base every screen will extend. The intent factory will be createIntent and the setup entry point will be setUp, taking the same arguments the old calls took. I considered keeping the old names and adding aliases so each screen could move over gradually. But three parallel spellings (configure, setup, setUp) is exactly the drift I want to stop, and the call sites are mechanical enough to switch all at once. The argument lists don't change: view, Intent.ACTION_SEND and "text/plain" for the intent, and the activity for setup. So the edits touch names only, never what is passed.

For bt40 that means swapping three imports and changing the superclass from BaseActivity to k_2. ActivityHelper.configure(this) becomes ActivityHelper.setUp(this), and newIntent becomes createIntent in all twenty-five send methods. The setUp call stays immediately after setContentView, because the helper expects the layout's views to exist already. The listener imports (CopyLinkClickListener, CopyClickListenerDetail) and every view lookup stay as they are.

The signatures of the send methods matter. They are public void methods that take a single View, which is the shape a layout onClick attribute binds to by name. A mistake there would compile cleanly and only fail when a button is tapped. So I keep every sendN name and parameter exactly as it is and change only the helper call inside. The share body still comes from getString(R.string.share_textN) at click time, and the subject is still an empty string. I also need to check that k_2 provides whatever BaseActivity gave bt40 that bt40 relies on, since swapping the superclass can change lifecycle behavior without anyone noticing. That still needs a look.

The same rename has to go through bt24, bt49, bt5 and the other screens that use any of the old names. Until every caller has moved, util.ClipboardUtil, util.IntentUtils, helper.ActivityHelper and the two BaseActivity classes can't be retired. After that, a search for the old package names should come back empty.

Tests should pin down behavior, not names. For a representative sendN on bt40, tapping the share button should produce an intent with action ACTION_SEND and type text/plain. EXTRA_TEXT should equal the matching share_textN string and EXTRA_SUBJECT should be empty. Opening the activity should still run setUp without throwing, so the ImageButton casts and listener wiring keep working. A build that compiles every screen against only the new packages would catch any screen left behind.